When trading rules load for a buy/sell form that already holds a trade pair, and the rules name a different pair, the form's pair is replaced and both forms plus the exchange tab title switch. Only a form with no pair should take the rules' pair.

Today applyRuleSettings writes rule.tradePair onto GreenDaoHelper.currentUser. It then posts a TradePairEvent whenever rule.tradePair differs from the form's tradePair. That event reaches both forms and the exchange tab's title, so a user who already picked a pair can be moved to another one. This happens whenever the loaded rule names a different pair, for example a rule that is stale or was answered late. The intent was only to fill in the server's default when the form had nothing. Inequality is the wrong test for that: it fires both for an empty pair and for any mismatch.

The fix is to post the event only when tradePair is empty. A set pair is left alone, while an empty form still gets the default and passes it on to the other form and the title. The currentUser assignment and the precision and market-order updates stay unconditional. Whether writing rule.tradePair to currentUser for a non-empty form is right probably needs a separate look. A test should check two cases. With an empty tradePair, one TradePairEvent carrying the rule's pair is posted. With a non-empty tradePair that differs from the rule's pair, no event is posted.